The MessagePack file code scatters magic strings and numbers. There is the read-columns configuration key, the columnar block-type tag "MPC1", and a bare 0 header index in the columnar builder. These values can silently drift from the places that define them. They should come from one shared definition so writers and readers always agree.

Right now setReadColumns writes the joined column list under the literal key "msgpack.columns.read", and getReadColumns reads that same literal back. If anyone else sets or reads that key with a typo, projections silently do nothing. The reader factory also compares the header's block type against MessagePackSimpleStreamFile.MAGIC for one format but against the hard-coded "MPC1" for the columnar one. That tag should be MessagePackColumnarFile.MAGIC, so both branches use the owning class's constant. I'm moving the key into a shared Constants class instead of a local field, because other code that passes read columns probably needs it too, and those callers still need a look.

The columnar builder passes a literal 0 as the header index to writeHeader. I'll give that a named MessagePackFile.HEADER_INDEX. Behaviour should stay identical as long as the constants keep today's values. A test should round-trip setReadColumns and getReadColumns, check that a columnar file written by the builder is still opened as a columnar Reader, and check that an unknown block type still throws an IOException.